The image loader in BaseImageUtils hardcodes its own network connect and read timeouts. It should follow the app's shared timeout setting, so that all network calls behave the same way and a timeout can be tuned in one place rather than in each file.

Right now BaseImageUtils.setImage opens an HttpURLConnection on a background thread and sets both the connect and read timeout to a literal 5000 ms before decoding the stream into a Bitmap. That number is duplicated knowledge: if the app's general request timeout changes, image downloads silently keep the old value. The project already has a BaseConstant class in the utils package, and I'll reference its TIMEOUT for both calls. I still need to check that TIMEOUT is an int in milliseconds, as setConnectTimeout and setReadTimeout expect, and that its value is sensible for image fetches.

I'm using one shared value instead of separate connect and read constants because the existing code already uses the same number for both. Nothing else in the loader changes. The same cleanup pass swaps bare 0 toast durations in MainActivity for Toast.LENGTH_SHORT. A test should check that the connection's timeouts equal BaseConstant.TIMEOUT.